The JS bridge gives Weex pages wrong data. getCityInfo returns the user's ID as the city code, so pages get a bogus city when a user is logged in. A hide request from the main screen opens the QQ Music dialog where it should dismiss the voice progress indicator. Both should do what they claim.

In getCityInfo, the value put under "cityCode" comes from HeadsetApplication.getAppInstance().getUserId(). When a user is logged in, pages get that user ID as the city code, which is wrong. When the ID is empty they get the fallback "025". The fix is to read the city code from the application instance instead. The other files probably need to provide that getter on HeadsetApplication and keep it filled in. I keep the empty-check and the "025" fallback so behaviour without a known city stays the same. I'll leave the local named userid.

In the hide-loading path, a ShopBaseActivity host correctly calls hideLoading(). The MainActivity branch, though, calls showQqMusicDialog(), which shows something instead of hiding it. That is probably a copy-paste slip. The hide request on MainActivity should dismiss its voice progress UI, so it should call hideVuiProgress(). That method probably also needs adding in the other files.

Tests should check two things:
- getCityInfo returns the stored city code, and "025" when that code is empty.
- Hiding loading on a MainActivity host dismisses the progress indicator and opens no dialog.